The partner update screen's view model no longer lines up with the shared `ResultState.Error` type. Its error reporting passes the failure and the HTTP error body under argument names that the error type probably no longer uses, so the partner feature may not build and error handling cannot be trusted. Every error path on this screen should build the error again: session id, provinces, cities, districts, stage and the phone-number update. The thrown exception, the response code and the error body should still reach the `ShowError` effect, so users keep seeing correct error messages.

Right now every failure branch in `PartnerUpdateViewModel` builds a `ResultState.Error` with named arguments. When a call throws, the throwable goes in as `cause`. When a response comes back unsuccessful, the code goes in as `errorCode` and `response.errorBody()` or `result.errorBody()` goes in as `errorBody`. These errors are wrapped in `PartnerUpdateEffect.ShowError` and posted after the matching reduce clears loading. This happens for the session id, provinces, cities, districts and stage fetches, and in both non-duplicate branches of the phone-number update. The branch that checks for `PicPhoneNumberDuplicate` posts `DuplicatePhoneNumber` instead and does not build an error at all.

The cause is drift in the argument names. Across the partner code, the same error type is built with `cause`, `throwable`, `error` and `errorBody`. They cannot all match one constructor. The other partner classes I am updating now use `exception` for the throwable and `data` for the body, and that is probably the current signature of `ResultState.Error`. I should confirm this against the class itself. This file still uses the old names, so it has to follow.

I want to keep named arguments and only rename them, so throwables go in as `exception` and error bodies as `data`. Passing them by position would hide the mismatch, but it would tie each call to the parameter order, and it is not clear that a throwable and a response body could never be swapped without anyone noticing. I could also add the old names back to `ResultState` as extra parameters so the old call sites keep compiling. That would leave the drift in place, and the next reader would again face several names meaning the same thing. So I will update the call sites and not widen the type.

I am leaving `errorCode` as it is in this file. The add-partner view model and its closures pass `code` instead, so one of the two spellings needs a look against the real constructor before I treat this file as building. The `?.` calls in the add-partner model mean the body can be null there, so `data` must accept null. Other files in the partner feature change for the same reason. The add-partner city and district closures, the add-partner view model, the status closure and the photo-upload closure all move to `exception` or `data`. Some of them also move to `isLoadingGeneral`, and the photo-upload effect now takes its error as `resultState`. The `PartnerUpdateViewModel...Closure` objects that this file reduces with still need a look, in case they use old state field names.

A test should drive each failure path with a fake repository. For a thrown failure it should check that the `ShowError` effect carries the same throwable as `exception`. For an unsuccessful response it should check that the effect carries the response code and the error body as `data`. It should also check that a `PicPhoneNumberDuplicate` detail still produces `DuplicatePhoneNumber` and not a `ShowError`.